The main activity tests lean on internals instead of what a user does. One test calls the static URL-normalising helper directly. Another test about deleting a home item also checks skin changes, a main-menu concern. Some visible behaviour has no coverage at all: that the hot-sites grid on the navigation page shows every entry inside its bounds, and that long-pressing a phone number on a page and choosing "拨打电话" opens the dialer with that number. I want the suite to check these through the screen, with each test covering one behaviour, so that refactoring internals doesn't break tests while real regressions still fail them.

Right now `addressesWithoutSchemeGetHttp` calls `MainActivity.normalizeUrl` on four strings. That ties the test to a static helper's name and signature rather than to what happens when someone types an address. The behaviour it guards is already reached through the UI elsewhere. `typeAndGo(a, "a.example")` is followed by `assertEquals("http://a.example", loaded(a))`, so a missing scheme gets "http://" through the address bar. I drop the helper test. The non-http cases (already https, javascript:) are probably worth a later look through the address bar too, but the helper shouldn't be the thing under test. The same reasoning drops `contentDispositionForms` from the menu tests. The download test there now opens the download list and checks that a finished row says "已完成".

`longPressDeletesAUserItemAndSkinRepaints` checks two things. One is deleting a user item from the long-press popup. The other is calling `homeListener.applyBackground(2)` and checking `AppConfig.skinType`, the "skin_type" preference and the green `bottom_layout` background. The skin half belongs with the menu's skin picker. The menu test already clicks `R.id.skin_3` and checks the type and preference, so I move the colour assertion there and rename the home test `longPressDeletesAUserItem`. The skin is then reached by clicking, not by poking the listener.

For the hot grid, `navi_hot_hot_grid` is a `GridView`, so I want two assertions. The child count should equal the adapter count, meaning no entry is left unlaid-out. The last child's bottom should be at most the grid height minus its bottom padding, meaning nothing is clipped. I make both checks before the existing click on child 1, so they describe the grid as first shown. If the layout is wrong now, probably because of a fixed grid height, these fail until the layout is fixed. Any fix should be checked against them.

For phone links, `pageMenu` already drives the page context menu for anchor types. I add a `PHONE_TYPE` hit with "10086" and pick "拨打电话". The next started activity should be `ACTION_DIAL` with data "tel:10086". The page should stay on "http://a.example", so dialing doesn't navigate. I put this before the background-window case so the window count checks after it are unaffected. The other tests (the menu's quit path with and without clearing, the text-selection setup through the address bar) follow the same aim of going through real UI paths.